On the Puzzles tab, the side panel shows only the navigation buttons. It has no line saying what the puzzle asks and no line announcing the outcome of a move, such as "Puzzle solved!". Players, especially screen-reader users, get no feedback after playing. The panel should show and announce both.

Right now the `panel` lambda of `PuzzleRoute` draws only a `Row` of `OutlinedButton`s: previous, reset and the rest. The view model already sets a prompt and a verdict sentence after each move, hint or reset, but nothing in the panel displays them. Since the Puzzles tab is now wired to `PuzzleRoute` with a real view model, this gap becomes visible.

I plan to reuse the existing `ChessUiComposables.promptText` and `ChessUiComposables.feedbackBar` rather than write a new text block. `feedbackBar` probably already carries the live-region semantics that announce each sentence. These helpers take an explicit composer and an int, so I get one through `f0.p_2.wrap(currentComposer)`; that wrapper's name is unclear, and I still need to check that it behaves as expected. I pass the hint, reset, previous and next handlers, `!compact` for the layout flag, and `false` for solved so that `feedbackBar` does not draw its own buttons and duplicate the `Row`. Tests should check that tapping e1 then e8 announces "Re8#. Puzzle solved!". Typed moves and promotion choices should also end in "Puzzle solved!".